When the app launches for a user who is already signed in, nothing asks the Zoho SSO kit to make sure the session carries the scopes the app now needs. Sessions saved under older scope lists keep their narrower scopes. On-premise and cloud users should both get their scopes enhanced, and the app should learn whether that worked.

Right now SessionHelperFunctions can initialise the SSO kit (initializeZSSOKit calls getSSOImplementation(false).initializeSSO with nulls) and pick on-premise scope lists when setting up auth. Nothing, though, asks the signed-in kit to enhance its scopes. The launcher's required-scope check needs one helper that does this and reports back. I'm putting it in the session helper so it can reuse two things already there. isOnPremiseUserSignedIn chooses the implementation through getSSOImplementation(onPremise). The stored buildNumber chooses the scope list the same way initializeZohoAuth does: NewOnPremiseScopes when the build is at or above 5600, otherwise OnPremiseScopes. A build number that doesn't parse falls to 0, so it gets the old list.

Cloud passes an empty string, because the kit checks its own scopes there. The result goes through SsoCallback. On success the kit's Boolean is forwarded with ErrorType.None. Any SsoError becomes false with ErrorType.AuthenticationFailure. The launcher still needs wiring to this helper; its other call-site renames probably need a look too. Tests should check which scope string is chosen for cloud, on-premise below 5600, at exactly 5600, and with a non-numeric build. They should also check how both callback paths are mapped.